Some framework API names carry a stray "2" suffix, such as FrameCounter's tick2 and the Settings2 class. They read like temporary duplicates and confuse callers. Give them their plain names, tick and Settings, and update every caller and test so the project still builds and behaves the same.

Right now FrameCounter exposes its per-frame advance as tick2, and the settings singleton is reached through Settings2.getInstance(). The "2" adds no meaning. The tests here are the visible callers: AnimationTest drives the counter through tick2, and the sound job tests read "SoundConfig" through Settings2. I'm renaming rather than adding aliases, because keeping both names would leave the ambiguity in place. That means every call site has to switch in the same change, or the build breaks. Other production code probably calls these too and still needs a search.

The rename should not change behaviour, so the tests keep their exact assertions. tick returns false at 0.1 and true at 0.35, moving to frame 1. After finishing it returns false. Looping wraps back to frame 0, and ping-pong goes from frame 2 to 1. The settings lookups of "SoundConfig" with their default values stay as they are. If these tests pass unchanged apart from the names, the rename is clean.